On the driver registration screen, an uploaded photo can end up in the wrong slot. If the user picks a photo for one slot (ID card front, ID card back, or driver portrait) and then taps another slot before the upload reply arrives, the result lands in the wrong place. It can be stored as the wrong side of the ID card, or the portrait can be dropped. Each upload should always fill the slot it was taken for. Also, when image compression fails today nothing is uploaded and the user gets no feedback. They should be told to pick the photo again.

Right now the activity keeps a single mutable photoType that changes whenever the user taps a slot. The compression callback reads photoType when compression finishes, to choose between ocrUpPhoto and upPhoto. The view model's callResponse also reads mActivity.photoType when the network reply arrives, to decide whether the URL is driverHead (type 3), idCardFront (type 1) or idCardBack (type 2). Both of these reads happen asynchronously, well after the photo was taken. A tap in between changes photoType, so the reply gets filed under the new slot. With upPhoto the guard on type 3 can fail, and the portrait URL is then silently dropped.

My fix is to capture the type as a final local at the moment the photo callback fires, before Luban starts. I then hand that value to the view model as a public uploadType field just before the upload starts. callResponse branches on uploadType instead of reaching back into the activity. I considered passing the type as a parameter to upPhoto and ocrUpPhoto. It still wouldn't reach callResponse, though, because the response arrives through the clientTask listener keyed only by tag. A field on the view model is the smallest change that survives to the reply. The doc comments on upPhoto and ocrUpPhoto need to say uploadType instead of photoType.

One edge case remains. uploadType is a single field, so if two uploads overlap, the second overwrites it before the first reply arrives. This only narrows the race window to the network round trip and does not close it. The early return for types above 2 stays as it is, and so does the rule that an unknown type uploads nothing. I should also add a ToastUtil message in onError so that a failed compression tells the user to choose the photo again instead of only being logged.

A test should take a type 1 photo, switch photoType to 3 before compression completes, and confirm that ocrUpPhoto is called and the reply fills the ID front fields. It should also check that an upPhoto started for type 3 sets driverHead even if photoType has changed since. Finally, it should check that a compression error shows the toast.